In the attribute selection popup, the method that builds one attribute row takes its group position as a parameter named just `i`. The doc comment and the branches that decide between the first and second flow layout all hang off that name. A reader has to work out what `i` means. Give it a descriptive name so the row-building logic reads clearly, with no change in behaviour.

Right now getParamItemView takes a context, a tag adapter, a select_params_dialog and an int named i. It inflates the attr_item layout and sets the attribute name. Then it compares i to 0 and to 1 to decide whether the inflated flowlayout is stored in tagFlowLayout1 or tagFlowLayout2. Each branch then sets the adapter and the single-selection handling for that layout. The doc comment already says the value is the group index, 0 or 1. The short name forces the reader back to that comment, and `i` looks like a loop counter when it actually picks which layout gets wired up.

I'm renaming the parameter to groupIndex and updating the two comparisons and the comment to match. Once the name says what the value is, the comment no longer needs to explain it. This is a pure rename local to the method. Callers pass the argument by position, so nothing outside the method has to change. The branch conditions keep the same values, 0 and 1, so which layout is assigned stays exactly as it is, including the case where the value is neither, which assigns no layout. No new test is needed beyond confirming it still compiles and both rows still get their flow layouts.